In the URL helper, the query-encoding method and the loop that builds the query string use vague names like str, s and p. That makes it hard to tell what is a key=value pair, what is the raw value, and what is the encoded result. Please rename them descriptively without changing behaviour.

encodeQueryValue takes a "key=value" string and takes everything after the first "=" as the value. If that value is not empty, it URL-encodes it as utf-8 and swaps the raw value for the encoded one in the pair. Today the parameter is str, the extracted value is s and the encoded result is p. The same str name is reused in the loop in the later method, which appends each processed pair with an "&" between entries. I will rename them pair, value and encoded, which say what each holds. This is a pure rename, matching similar renames elsewhere in the project (obj to entry or reply, s to externalRoot).

I am not fixing existing quirks here. The replace call swaps every occurrence of the value in the pair, so a key containing that text would also change. On an UnsupportedEncodingException, encoded stays null. A test should confirm that the output for ordinary pairs, an empty value and a pair with no "=" is the same before and after the rename.